The Compose layout code across the screens, including the card details composable, calls shared runtime helpers whose names (D0.B_2 with n, r, m and p) say nothing about what they do. Anyone reading the node-emission blocks has to look up each helper to learn that one rejects a missing applier and the others write the measure policy, composition locals, key hash and modifier into the node. I want these call sites to read clearly in every screen, with no change in behaviour, so that reviewing and editing the layout code stops needing that lookup.

The outer node-emitting block in this composable follows this sequence. It checks composer.getApplier(), calls D0.B_2.n() and then throws null if there is none, and starts a reusable node (creating it when inserting, otherwise calling useNode). Next it calls D0.B_2.r three times with the measure policy, the current CompositionLocalMap and the materialized modifier, against the setters r1.j_2.f, e and d. It calls D0.B_2.m with the boxed hashCode and r1.j_2.g, and D0.B_2.p with r1.j_2.h. The logic is sound. The only problem is that the single-letter names hide which call is the applier failure, which are the generic setters, which sets the int key hash and which does the reconcile step.

I plan to point the applier failure at androidx.compose.runtime.ComposablesKt.invalidApplier(), since that is what it means. The three setter kinds go to one holder, D0.ComposeRuntimeCalls, as updaterSet, updaterSetInt and updaterReconcile. Grouping them in one named holder keeps every call site a mechanical swap. I keep the arguments and their order exactly as they are, including Integer.valueOf(hashCode) here where other screens pass an unboxed key hash. The explicit throw null after the applier call also stays, so the no-applier branch still never falls through. I am not trying to fold the sequence into a single emit helper. That would be a larger change to every screen and would hide the ordering that the comments elsewhere stress: the setters must run after startReusableNode and before any child.

In the inner node of this composable, the key hash and reconcile steps go through A0.U0_2.x(innerHash, composer, r1.j_2.g, composer, r1.j_2.h) instead of the separate calls. I leave that call alone for now. Its name is just as unclear, but it has a different shape, and it needs its own look before it gets a name.

The same swap has to happen in HomeTopBars, WalletContentComposable, ContentRenderer, SettingsScreenRenderer and the other screens using D0.B_2. Files that import B_2 need their imports switched. Once nothing references n, r, m or p, I need to check that D0.B_2 has no other callers before retiring those members. A test should confirm the renamed helpers apply the same values to the same setters in the same order. It should also confirm that a null applier still fails.